The main and login screens cannot get their view models through Hilt: neither view model is registered as a Hilt-injectable view model, so screens cannot be handed an instance with its dependencies wired in. The main screen also needs to keep following the order and the "count unique" preference under their current names. The goal is that both screens obtain working view models through Hilt and that main-screen state tracks every later change.

Today `MainScreenViewModel` has an `@Inject` constructor but no `@HiltViewModel` marker, so Hilt probably will not offer it through its view-model factory. `LoginScreenViewModel` has the same gap, so I mark both. In `init`, the main view model subscribes for its whole lifetime to `manageOrderUseCase.getOrderFlow()` and `managePreferencesUseCase.getCountUniqueFlow()` through the base class's `receive` extension, and writes the values into `order` and `hasUniqueItems`. The use cases are probably moving to `orderFlow` and `countUniqueFlow` properties, and the state field is probably becoming `countUnique`. I still need to check both in their own files, because the subscriptions have to follow those names or the view model won't compile.

I keep the `receive` extension style instead of the new `receive(flow, action)` overload the base class is gaining, so that the subscriptions read the same as the others below them. I name the lambda parameters `order` and `countUnique` rather than `it`, because `updateState` now passes the state both as the receiver and as a parameter, and a bare `it` would be easy to misread. The `copy(...)` calls depend on that receiver form. A test should check that the view model can be created through Hilt, and that state keeps following later emissions of both flows, not just the first value.